Push-token registration currently handles every failure from the backend the same way. When the backend refuses a device registration outright with a 401 or 403, the job should stop for good rather than keep trying with a token it will never accept. Other errors, such as a 500, should still retry. Without this, a refused registration either wastes retries or a transient outage can drop the token.

When a new FCM token arrives, NearbyMessagingService.onNewToken schedules unique work named "register-push". That work posts the token to the devices/push endpoint. Today it probably treats every failed response alike. I want the worker to look at the status: 401 or 403 means the server has refused this device, so the work returns failure and WorkManager marks it FAILED. Any other error returns retry, so the job goes back to ENQUEUED with backoff. I'd rather map these statuses inside the worker than add a retry cap. A cap would still spend attempts on a refusal that can never succeed, and it could give up on a real outage too early. I still need to check how the HTTP layer reports the status code to the worker, and whether 401 is already caught somewhere else for token refresh.

The test extends PushTest. It uses the backend's refusals map to force a 403 and waits until the unique work reaches FAILED. Then it forces a 500 and waits until the work is ENQUEUED with runAttemptCount 1, which proves it will retry. The same token is sent again, so the unique-work policy must replace the finished job instead of keeping it. Clearing the refusals afterwards keeps the rest of the test unaffected.